The horizontal picker binding no longer fits with the rest of the picker bindings. The list and segment-control bindings take their item model as `CustomSegmentControlInterface`. This binding still expects a separate `PickerItemsModel` type and refers to a row field under an old name. The horizontal picker should accept the same item model as the segment control, so one adapter can drive either widget and the bindings build together again.

Right now `HorizontalPickerBinding` reads `model` as a `picker.PickerItemsModel`. Its `setVariable` casts the value for id 21 to that type. The sibling bindings, `ListBinding` and `SegmentControlBinding`, are moving from `x4.PickerItemsModel` to `CustomSegmentControlInterface`, so this binding would be the only one left on the old type. Its base class also needs to declare the row, the model, the callback and the items, and the row there is `itemsLayout`, not `container`. I could wrap or convert an interface instance into the old model type. That would keep two parallel types for one concept, and the shared `AppUtils.inflateItems` call probably wants a single type. So I switch the import, the local in `executeBindings` and the cast in `setVariable` to the interface, and point both the weight-sum call and the inflate call at `itemsLayout`. Whether `inflateItems` really accepts the interface still needs a look.

The rest of the behaviour stays as it is. Weight sum is reset only under mask 0xc and is 0 for a null list. Any dirty bit under 0xf re-inflates the whole row. Only ids 21, 57 and 54 are accepted, and a value of the wrong type still throws `ClassCastException`. Other bindings are also swapping `onFieldChange` parameters to (int, Object, int), so I should check this file's override against the same `ViewDataBinding` signature. A test should set id 21 to an interface implementation, rebind, and check that the row holds one inflated child per item with weight sum equal to the count. It should also check that an unknown id returns false.